Our row and column layouts pass their arrangements through unclear holder references (x.l_2.a for a row's horizontal arrangement, x.l_2.c for a column's vertical one). A reader cannot tell which arrangement is meant without tracing into that holder. We want every call site to name the standard Compose arrangement it uses, start for rows and top for columns, with layout behaviour unchanged.

In this lambda the row declares a horizontal arrangement named `top`, but g0_2.b is passed new x.i(10, true, new x.k_2(2, 1)) instead. That arrangement is declared as x.d_2 and comes from x.l_2.a. Further down, the column passes x.l_2.c into u_2.a. Going by how these holders are used, l_2.a is probably the default start arrangement for rows and l_2.c probably the default top arrangement for columns. I need to confirm that before swapping them. I'll replace them with Arrangement.INSTANCE.getStart() and Arrangement.INSTANCE.getTop(), add the Arrangement import, and retype the local as Arrangement.Horizontal. I'm leaving the misleading variable names `top` and `centerHorizontally` as they are, since renaming them is a separate cleanup.

I'm doing this with an explicit Arrangement reference at each call site, not with another shared constant, so the intent shows at the point of use and the code matches how the rest of the app already references Alignment. The same substitution has to be made in the scaffold, compass screens, coordinate format content and location mode scaffold. Where x.l_2 is imported directly, that import goes away once it is unused. I still need to check that Arrangement.Horizontal fits the parameter types g0_2.b and u_2.a expect. A quick screenshot or layout test of these rows and columns should show that child placement and spacing are identical before and after.